In LoginScreen, the local that holds the hosting activity is called context1. The name says nothing about what it is or why it matters to the down-key handling. It should get a name that makes clear it is the MainActivity whose keyboard state drives focus movement, so the key handler reads plainly.

LoginScreen casts LocalContext.current to MainActivity and stores the result in a local named context1. The OutlinedTextField's key handler reads context1.isKeyboardOpenedFlow.value. When the keyboard is closed, KEYCODE_DPAD_DOWN moves focus down. When it is open, the key is passed on. The comment above the cast already says this screen must be hosted by MainActivity, yet the name suggests a generic Context with a numeric suffix. A reader can lose track of why the flow is reachable through it.

I am renaming it to mainActivity and changing its one use in the key handler. This is a naming change only. The cast, the condition and the focus move stay exactly as they are, so a non-MainActivity host still fails at the cast as before. Other screens are getting similar clarity renames. Nothing outside this composable refers to the local, so no other code needs updating. A test would only need to confirm that down-key focus movement still depends on the keyboard flag.